When the PDF study resource viewer is opened without storage permission, it asks for the permission. It then checks the result immediately, so on a first visit it shows "请打开手机存储权限" and closes before the user can answer. The viewer should wait for the user's answer instead. It should download and show the PDF if the permission is granted, and close with the toast only if it is refused.

Right now the setup code calls PermissionHelper.verifyStoragePermissions and then calls checkPermission for WRITE_EXTERNAL_STORAGE straight away. The request is asynchronous, so the check still sees no permission. The screen toasts and finishes, and the dialog the user sees is left pointing at a closed activity. Only a second visit, after granting, ever works. The fix is to act on the user's answer. When the permission is already held, the code proceeds immediately. Otherwise it requests it and returns. I'll move the download-and-display part into its own download() method. I'll override onRequestPermissionsResult to check the permission again and then either call download() or show the toast and finish.

I check the permission itself rather than trusting grantResults, which keeps me independent of the request code and permission order PermissionHelper uses. I still need to check what that code is. The test should open the viewer without permission and confirm it stays open and has a request pending. It should deliver a denial and expect finishing plus the toast. Then it should grant the permission, deliver the result, and wait for pdfView to report pages. The double showProgressDialog call is a separate oddity that I'm leaving alone.